The CarBrandGroup JSON adapter calls Moshi and Kotlin runtime members through short, unclear names such as Intrinsics.e, Intrinsics.d, reader.L, reader.X0, Util.n, Util.g, Util.c, EmptySet.a and writer.O. Those names do not match the public APIs of the standard Moshi and Kotlin libraries, so the adapter is hard to read and tied to unusual library builds. It should call the documented library APIs directly. Parsing, error messages and the output JSON should not change, and the sibling adapters should move to the standard APIs along with it.

Today CarBrandGroupJsonAdapter builds its options for "groupId", "groupName", "firstLetter", "sort" and "icon". It shares one int adapter between groupId and sort, and one string adapter between groupName and firstLetter. It parses with a switch over the selected name index and tracks the optional sort and icon through a bitmask. When that mask is -25, meaning both were read, it calls the plain constructor. Otherwise it calls a cached reflective constructor that takes the extra mask and marker parameters. Every library interaction uses an opaque member: reader.L for the has-next check, X0 for name selection, b1 and c1 for skipping an unknown entry, m to close the object, Util.n and Util.g to build the two kinds of JsonDataException, Util.c as the constructor marker type, and writer e, O and K for writing.

The issue is not in the logic. The adapter only compiles against library variants that expose those short names. I want it to talk to com.squareup.moshi and kotlin.jvm.internal by their real names, which the other adapters are moving to as well. Their imports go from the b.v.a and o.l/o.p packages to com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. This file's import block probably needs the same treatment, so I still need to check it.

The mapping should be one-to-one, which keeps behavior identical. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. EmptySet.a becomes EmptySet.INSTANCE. On the reader, the calls become hasNext, selectName, skipName, skipValue and endObject. Util.n becomes unexpectedNull, Util.g becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, the calls become beginObject, name and endObject. The code also suggests two other routes. One is a thin shim that keeps the letter names and forwards them. The other is regenerating the adapter outright. The shim keeps the unclear names alive. Regenerating risks drifting from the mask and constructor handling the existing comments describe. A straight rename changes nothing semantically.

Some edge cases need care. The getDeclaredConstructor lookup has to keep the same parameter list: int, String, String, int, String, int, then the marker class. If the marker type is wrong, the first parse that lacks sort or icon throws NoSuchMethodException. The order of the missing-property checks (groupId, then groupName, then firstLetter) decides which key gets reported, so I leave it alone. The message strings passed to checkNotNullExpressionValue stay as they are. The -1 case must still skip both the name and the value.

Beyond this file, the other generated adapters get the same renames, including the CarBrandSeriesDto, ChatFriendBrief and RoadRaceCupRank adapters. The Types.newParameterizedType call also replaces the odd X0 helper in the series adapter. CommonUtils.writeIntAndString is still called from toJson, and it probably also needs a look to confirm it uses the named writer API.

Tests should pin down the following:
- A full object round-trips through the plain constructor, and toJson emits the keys groupId, groupName, firstLetter, sort and icon.
- A payload without sort or icon goes through the reflective constructor and keeps the defaults.
- An explicit null for groupId, groupName, firstLetter or sort throws unexpectedNull naming both the property and the JSON key.
- With several required keys absent, the error reports groupId first.
- Unknown keys are skipped.
- toString returns "GeneratedJsonAdapter(CarBrandGroup)".